The placeholder weight for dummy and special countries, 0.01, is typed out by hand in many places: the topology class and each of the bivariate cartogram classes. The attribute array size is also written as a bare 100, and several cartograms hard-code 57.29577951308232 for converting radians to degrees. Anyone changing the placeholder has to find and edit every copy, and a missed copy would quietly give inconsistent weights. I want one shared, named value used everywhere, with unchanged results and readable angle conversions.

Today `MapTopology` writes 0.01 as a literal in several places. It is the `cartWeight` for special or dummy countries in the area-copying loop and in the three single and bivariate weight setters. It is the weight written to the output file for those countries. It is the default for every slot of `attributeValue`. The bivariate classes (`BivariateNonContiguous`, `BivariateGastnerNewman`, `BivariateRectangular`) also divide 0.01 by their totals. Nothing ties these copies together, so the "small placeholder weight" idea exists only as a repeated number. The attribute arrays are sized with 100, while the comment beside them already talks about MAX_ATT entries.

I'll put one public static double constant on `MapTopology` so the other classes can reach it as `MapTopology.MIN_VAL`, and use it in every one of these places. The attribute arrays will use `MAX_ATT`. The value must remain exactly 0.01 and be a double. That keeps the file output text, the boxed `attributeValue` entries and all weights unchanged. I still need to confirm that `MAX_ATT` equals 100, or the array sizes shift. While I'm editing these classes, I'll replace the 57.29577951308232 constant in the angle measures of `BivariateRectangular`, `Evolution` and `RectangularCartogram` with `180/Math.PI`. This reads better, and the two values should agree to double precision.

I also need to search the project for any other stray 0.01 that means the same placeholder, as opposed to an unrelated tolerance, and keep those distinct. A test should check three things. Special and dummy countries get a `cartWeight` of 0.01 in every setter path. The written weight file prints the same text for them as before. A new `attributeValue` array is filled with 0.01. Another test should confirm that the angle measures return the same values on a fixed input.